When a teacher starts a new homework plan, adds no tasks, and backs out, the app offers to delete the empty plan. If that delete request fails, for example because the network is down, the plan page stays stuck behind its loading indicator and cannot be used. After a failed delete, the page should stop loading and stay open and usable.

In EditTaskActivity, onDeleteResult only calls hideLoading() inside the success branch, after ResponseChecker.checkWithToast passes and the tasksChanged and dotsChanged events are posted, right before finish(). On a failure, checkWithToast returns false, so nothing happens: the loading overlay shown when the delete started is never dismissed. The page does not finish, but it stays blocked. This is what a teacher hits when backing out of a fresh, empty plan while offline. The fix is to call hideLoading() at the very top of onDeleteResult, so it runs on both outcomes. Success still posts the events and finishes, and failure leaves the page open and interactive. I prefer this over adding an else branch, because every exit now clears the overlay. The `!newCreate` argument to checkWithToast may affect whether a toast appears on failure; I'm not relying on that here.

The test walks the real flow: from home, open assignment, pick "Sunflower Class", set a title, open the plan, press header_back with no task, and confirm the delete prompt. Before confirming, it points GlobalConfig.SocialServiceBaseUrl at an unreachable local port to simulate the network being down. It waits until plan.isLoading() is false, restores the URL, and asserts the activity is not finishing.